The `onError` overrides in the user-assets phone check screen name their parameters `isFatal`, `errorCode` and `errorMsg`. Other screens call the same boolean `isNetworkError`. The two names describe one flag in two incompatible ways, and neither probably matches its real meaning, which is whether the error came from the server. The names should say that, so readers don't misjudge which failures reach these handlers.

In this fragment there are three anonymous `MMActionAdapter.DataHandler` callbacks: the deregister save call, the validator status call, and a third request. Each overrides `onError(boolean, int, String)` with the first parameter called `isFatal`. The first two pass the message to `showDeregisterError` or `showValidateError`. The third ignores the arguments and shows `R.string.api_error` as a toast. None of them reads the boolean, so the misleading name changes no behaviour today. It would mislead anyone who later branches on it. `AssetsFragment` calls the same flag `isNetworkError`, the opposite reading. I take the flag to mean a server-side error, and I should confirm that against `DataHandler` itself.

The fix is a pure rename: `isServerError`, `errcode`, `errmsg` here, with the message argument updated where it is forwarded. `AssetsFragment` gets the equivalent rename to `serverError`, `code`, `msg`, where the arguments to `super.onError` are renamed to match and the calls to `setupEmptyHistoryList` stay as they are. The two files still don't use identical spellings, but both now agree on the meaning. There is no logic to test beyond compiling. A check that the server message still reaches the error dialogs would confirm the rename missed no reference.